The downloaded-videos list adapter is written against RecyclerView and Glide through short, unclear member names such as e_2, a0, e, d and a. It also builds its image request by hand through internal fields like requestManager.d. That makes the class hard to read. It also ties the adapter to one exact build of those libraries. I want the adapter to use the standard, public RecyclerView and Glide APIs so it reads plainly and keeps working across library updates. The same migration is going on in the activity and the sibling adapters, so this one must match them.

Right now the adapter extends RecyclerView.e_2<RecyclerView.a0>. It overrides e to inflate downloaded_file_blueprint into an activity.new VideoViewHolder, d to bind a row, and a to return the size of activity.videoFiles. For the thumbnail it gets a c.c.a.i_2 through c.c.a.b_2.b(context).j_3.c(context). It then constructs a c.c.a.h_2 directly from requestManager.d, the manager itself, Drawable.class and requestManager.e. Finally it calls z(uri) and y(holder.thumbnailView).

These overrides line up one-to-one with onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter<RecyclerView.ViewHolder>. The image chain is what Glide.with(context).load(uri).into(view) does. So I map each piece to its public name rather than keep the private construction path. The activity now declares its adapter field as RecyclerView.Adapter<RecyclerView.ViewHolder>, and VideoViewHolder extends RecyclerView.ViewHolder. The types have to change together, or the assignment and the cast in bind will not compile. Once the request builder is not built by hand, the Drawable import is probably unused; I'll check.

The rest of the bind stays as it is. That covers the requireNonNull guards, the name text and the MediaMetadataRetriever duration logic inside the try block. Glide.with on an activity that is being destroyed may throw, and that exception would be caught by that try, as before. Other callers of the old names need a look. DownloadinActivity and VideoAdapter are moving to the same public API. A build check should confirm that nothing still calls a() or d() on this adapter. A test should pin down three things: the item count equals videoFiles.size(), each row's name matches the file name, and a thumbnail load is requested into thumbnailView for that file's Uri.